When persisting a freshly loaded engine's flags into the pending database fails or the coroutine is cancelled, the database driver is never closed, which leaks an open database. The driver should always be closed once persisting ends, whatever the outcome.

Today the engine-switch integration creates the driver and persistence for the pending engine, calls persistence.persist(loadResult.flags), and then closes the driver on backgroundThreadToCloseDatabase. That close only runs if persist returns normally. If persist throws, or the job is cancelled while it suspends, the code skips the close and the driver stays open. The fix is to put persist in a try and the close in finally. A plain withContext in finally is not enough, though: in a cancelled coroutine, withContext checks for cancellation and throws before the block runs. So I combine NonCancellable with the IO context, which keeps the close on the IO thread as before.

The original exception from persist should still reach the caller. LoadComplete is returned only on success. Tests should cover three cases: persist succeeds, persist throws, and the coroutine is cancelled during persist. In each one the driver should end up closed.